The play/pause button handler still reaches the Fire TV player through the old `session` field and its `remotePlayer`. Meanwhile the device manager now exposes the chosen Fire TV as `selectedDevice`, with a `remoteMediaPlayer`. Play and pause should go through the currently selected device, like the rest of the remote-control screen, so the button drives the right player.

The click listener takes the view model's player, which is a RemoteDeviceManager. It then reads its `session`, a PlayerSession, and calls `play()` or `pause()` on `session.remotePlayer`. The result goes to PlayResultCallback or PauseResultCallback, and any exception is printed and swallowed. The rest of the code is moving to a single device model: the remote-control fragment reads `selectedDevice` and its `deviceState`, and the status-listener setup talks to `device.remoteMediaPlayer`. This handler is one of the last places still on the old session object. The fix is to read `selectedDevice` as a FireTvDevice and call `remoteMediaPlayer` on it. I am not adding a compatibility shim.

The null guards on the player and on the device stay as they are, so nothing is sent when either is missing. Failures are still only printed. Both result callbacks are constructed with the session, which is now a FireTvDevice, so their generic type or constructor probably needs a look. A test should check two things. With a selected device, a play click calls `remoteMediaPlayer.play()` and a pause click calls `pause()`. With no selected device, a click does nothing and throws nothing.